The FX invest trade ticket stops compiling or misbehaves after the action value in the trade-info model changed type. Action codes from the API need to keep feeding the screen's action buttons and the invest submission as integers, so users can still place invest orders.

In initView the screen walks tradeTicketInfoModel.data?.actions and passes each non-null value straight to addAction. Later, in the confirmation dialog callback, it passes act straight into submitInvest. Both calls assume the action value is already an Int. The model's value field has probably become another type, likely a String or Long to match the API payload, so these call sites no longer line up with addAction and submitInvest, which I'm keeping Int-based.

Rather than spreading the new type through addAction, submitInvest and whatever compares action codes inside them, I'll convert at the two boundaries with toInt(). That keeps the change small and leaves the internal action handling as it is. The catch is that if value is now a String, toInt() throws on anything non-numeric. I still need to check the model's actual type and whether toIntOrNull with a skip would be safer. A test should feed numeric action values and confirm that the right buttons are added and that submitInvest receives the same integer code.